The password field's "show password" checkbox behaves badly. Ticking it sets an input type with no text class, so the field no longer acts like a normal text field. Separately, typed or pasted commas vanish from the password, because the whitespace filter strips them along with spaces and line breaks. Commas should be kept, and visible mode should behave like ordinary text entry.

In onCheckedChanged, the unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a meaningful input type, so the keyboard and the field probably fall back to odd behaviour when the password is shown. I will OR in TYPE_CLASS_TEXT there as well, so both branches are built the same way. The saved selection position stays as it is.

In afterTextChanged, the regex "[\\n,\\r]" is a character class. The comma inside it is a literal member, not a separator, so commas are deleted too. Dropping it gives "[\\n\\r]", which strips only newlines and carriage returns and keeps commas, as intended. A test should confirm that a comma survives input while spaces and line breaks are still removed, and that toggling the checkbox yields an input type that includes the text class.